The user-info and training-record code uses unclear placeholder names, such as `tSecond`, `sdf3` and `str2`, along with misspelled method names like `tojSONString`, `saveOrUpdata`, `tabbleIsExist` and `deleteOpreationInfo`. These make the record-keeping logic hard to read and easy to misuse. I want these local names and misspellings cleaned up across the affected managers and helpers, with no change in behaviour.

In `UserInfoManager`, the total-time update keeps the new sum in `tSecond`. The code that creates a missing `UserInfo` formats the current time with a formatter named `sdf3` into a string named `str2`. Neither name says what it holds. I'll rename them to `totalSeconds`, `sdf` and `now`. This is purely local: the same values go to `setTotalTime` and `setDateTime`, and `saveOrUpdate(true, true)` is called as before. The timestamp format string stays identical. `PlantManager` repeats the same `sdf3`/`str2` pattern and has a `preci` variable, so I'll give those the same treatment to keep the two managers consistent.

The misspelled methods need more care, because renaming a public method breaks every caller. `UserInfo.tojSONString`, `Plants.saveOrUpdata`, `DatabaseHelper.tabbleIsExist` and `deleteOpreationInfo` each need every call site updated in the same change. A project-wide search, or simply a compile, should catch anything I miss. `Plants` isn't part of this file, so its rename still needs a look at its own definition and other callers. No behaviour should change, so the existing tests plus a build are the check. A test that the sync JSON and saved timestamps are unchanged would pin this down.